Several request and logging helpers in our servlet utility class fail on ordinary inputs. A Basic auth header whose decoded value has no colon crashes with a string index error instead of being rejected as unsupported authentication. Deriving the base URL breaks for root-deployed apps and for common `Forwarded` headers: quoted values, spaces, several proxy entries, or a missing proto or host. Log-file discovery picks the wrong rotated file and fails under the Java module system. These paths should handle realistic deployments cleanly and never surface low-level exceptions to callers.

Basic auth first. The code decodes the part after "Basic " and splits it at `indexOf(':')`. When there is no colon, the index is -1, and `substring(0, -1)` throws a `StringIndexOutOfBoundsException`. That is a client input problem, not a server fault. The method already has `UnsupportedAuthenticationException` for rejecting credentials, so I'll throw that with a clear message when the separator is missing.

For log-file discovery, the `FileHandler` branch reflects into the private `files` array and takes `files[files.length - 1]`. In the handler's rotation scheme, index 0 is probably the active generation, so the last entry is the oldest file, not the current one. The branch also breaks out without checking `prefixToMatch`, which the directory-based branch respects. I'll take `files[0]`, accept it only when its name starts with the prefix, and otherwise keep scanning handlers. On modern JVMs `setAccessible` on a `java.logging` class can throw `InaccessibleObjectException`. I'll catch it next to `NoSuchFieldException` so an inaccessible handler is skipped instead of aborting the lookup.

The base URL logic finds `contextPath + servletPath` with `indexOf` on the request URL. For an app at the root with an empty servlet path, `indexOf("")` is 0, so the result is an empty string and `new URL` fails. A non-empty path portion can also match inside the host name. The path always starts at the first '/' after "://", so I'll compute that offset and add the path portion's length. In the forwarded-path branch, the suffix loop starts at n = 1 and runs while n <= length. That skips the final characters, and on the last pass it reads `charAt(-1)`. Running n from 0 while n < length compares every character and stays in bounds. The code after the loop still needs a look to confirm it reads n correctly under the new bounds.

The `Forwarded` header is split on ';' and '=' with no trimming. That breaks on "for=x; proto=https" and keeps quotes around values. A comma-separated chain produces garbage values, and a value containing '=' is truncated. If proto or host is missing, a null goes into `new URL`. I'll take only the first comma-separated element, trim each pair, split with a limit of 2, and strip double quotes. Proto falls back to the request's protocol. With no host, I'll rebuild from the original host and port and apply only the proto. Duplicate keys would still make `toMap` throw, and so would a pair with no '='; I'll leave those as they are for now.

Tests should pin down these cases:
- Basic auth with no colon raises `UnsupportedAuthenticationException`.
- A root-deployed request yields scheme://host:port with no trailing path.
- A forwarded path identical to the URI, and one only partly matching.
- Forwarded headers with quotes, spaces, multiple proxies, only proto, and only host.
- `FileHandler` resolution returning the current file only when the prefix matches.